The app now has to build with Maven and Debian's older aapt instead of Gradle. The attribute ids in this R class for the bottom navigation bar (the bn_* attributes and the BottomNavBar styleable) no longer match the ids that build assigns. The bar's styled attributes, such as its menu, colours and curve settings, would then be read wrongly or not at all at runtime. The committed ids must match the packaged resources.

Today the ten bn_* attrs run from 2130968700 to 2130968709, which is 0x7f04007c to 0x7f040085. That places attrs in type slot 0x04, the layout Gradle's resource compiler produces. Debian's aapt1 puts attrs in type 0x01, so the same entries land at 0x7f01007c to 0x7f010085 (2130772092 to 2130772101). The resource table and this class then disagree. I could try to force aapt1 to keep the old 0x04 type through public.xml pinning, but that fights aapt1's fixed type ordering. It is probably simpler to give the committed ids aapt1's numbering and let the pinning keep every later build on it.

The BottomNavBar int array has to change in step with the attr fields. It must hold the same ids in the same ascending order, because obtainStyledAttributes looks them up by position. The entry offsets 0x7c to 0x85 keep their order, so the BottomNavBar_* index constants stay 0 upward unchanged. Other resource types in this class may also be numbered differently under aapt1 and still need a look. A test should check that the symbols aapt writes agree with these fields, and that a layout setting app:bn_menu inflates the bar with its items and colours.